In ChartController, isScrollBackEnabled, isScrollForwardEnabled and showAll each copy axisModel into a local TimeRangeModel variable before using it. The copy adds noise and suggests a reason that doesn't exist. These methods should read axisModel directly, and their behaviour must stay exactly the same.

Right now each of the three methods starts with `TimeRangeModel timerangemodel = axisModel;` and then reads dataRange, windowRange, isWindowModified and setWindowRange through that local. The alias is only used to pass the field along. Nothing reassigns it, and each method reads it a few times within one short body. So it isn't snapshotting anything on purpose, and the name is a mechanical lowercase of the type. I'll drop the alias and use axisModel directly. I'm not going to pull the comparisons into helpers on TimeRangeModel, because that would widen a cleanup into an API change.

Behaviour stays the same: the strict less-than on start times and greater-than on end times don't change. showAll still resets the window to dataRange only when isWindowModified reports a change. In theory another thread could reassign axisModel between the reads and break this. I should check whether axisModel is ever reassigned, probably not. Existing tests of scroll enablement at equal bounds and of showAll should still pass unchanged.